Editing the end date of an all-day calendar event stores the picked day itself as the end, but all-day events are expected to end at midnight of the following day, so a one-day event is saved with the wrong end. The end field should still show the day the user picked. Also, rebinding a recycled row can fire the all-day toggle handler and alter an event the user never touched.

When the end date is picked, the holder calls calendarEvent.setDtEnd(datetime) and then shows calendarEvent.getEndTime() in endField. For all-day events that stored end should be midnight of the day after the picked day. I could shift datetime before storing it, but then the shown end would be a day late. So I store datetime, take getEndCalendar(), add one day, store it again, and format datetime for the field so the user sees the day they chose. Timed events keep the picked value. A test should pick an end date on an all-day event and check that the stored end is the next midnight while the field shows the picked day. For a timed event, stored and shown end should both equal the pick.

Separately, binding calls allDaySwitch.setChecked(calendarEvent.isAllDay()) while a listener from an earlier binding may still be attached. On a recycled view that can fire onCheckedChanged and flip the all-day state of the wrong event. Setting the listener to null before setChecked and reattaching this afterwards prevents that.